The social chat feature does not build. Its code refers to chat message properties and a confirmation-dialog type by names that the current data model and dialog class do not provide. It should compile again, and reporting and deleting messages should behave exactly as before.

In the report branch of ChatMessageAction, the code reads the challenge from message.attachment and falls back to message.messageId for the report target. The ChatMessage model now probably exposes these as card and id, so both reads point at properties that no longer resolve. I could add compatibility getters under the old names on ChatMessage. I would rather follow the model's real names, as deleteGroupMessage and the other call sites are doing. That keeps a single vocabulary. The rule itself stays the same: a challenge card reports ("challenge", challenge.id), and anything else reports ("message", id).

This file also relies on the confirmation type under the alias MessageRemoval. So I import Confirm under that name rather than renaming every use. Confirm is internal today, and it probably needs to become public, since it likely appears in signatures that are wider than internal. The callout dialog needs its arguments renamed to label, cancel and run. Tests should pin down both report-target cases and check that the delete RPC sends p_message set to the message's id.